Time formatting in the app is split across several helper classes: TimeUtils, DateUtils, DateUtil and DateFormatUtil. Different screens call different ones for the same job. The code should use one shared time-formatting helper everywhere, so that formatting stays consistent and there is only one place to maintain.

Today GivenRecordBinder imports TimeUtils. It calls TimeUtils.formatTime with the pattern "yyyy年MM月dd日" and the expire time. That time arrives in seconds and is scaled to milliseconds with a long literal before formatting. Other binders do the same job through DateUtils, DateUtil or DateFormatUtil. The live-room cache uses TimeUtils for getCurrentTimeMillis. The base lib now has a single TimeFormatUtils, so I am pointing every caller at it instead of keeping the overlapping helpers around.

In this file that means swapping the import and the one formatTime call. The pattern and the seconds-to-milliseconds conversion stay as they are, so the rendered expiry text should not change. The drawable handling for status is untouched. The other callers move over at the same time. I still need to confirm that TimeFormatUtils has every method signature they rely on, including formatTime(pattern, millis), the single-argument formatTime, format and getCurrentTimeMillis. A test should pin down that a known expire time in seconds renders to the same date string as it did before.